The analytics tracker method that opens a screen with a title and body text is named trackUserProperty, which suggests it records analytics data. The name misleads callers such as terms and disclaimer links. It should be renamed to say that it opens a text screen, without changing behaviour.

Today, clicking terms that have a non-empty termsDescription calls onTermsClicked. That calls AnalyticsTracker.getInstance().trackUserProperty(termsText, termsDescription). The tracker forwards this to the listener's onUserProperty only when a listener is set. In NavigationActivity that handler starts SimpleTextActivity with the text as an extra. So nothing is tracked. The name is simply wrong, and the comment in bindTerms repeats it. I want to rename the tracker method and the AnalyticsDelegate callback together. A shim or an overload that keeps the old name would leave the misleading name in place.

Everything else is mechanical. The renamed call and the updated comment go in bindTerms and onTermsClicked. The disclaimer callers in ProductDescriptionFragment2, CategoryFragment and CybeliaLooksFragment change too. So does the override in NavigationActivity. Any other implementer of AnalyticsDelegate probably needs a look, because it will stop compiling until it is renamed. The null-listener guard and the argument order stay the same. A test should check that clicking terms with a description still delivers the same title and text to the delegate, and that no click listener is set when termsDescription is empty.